The list adapters, including the system notification adapter, extend an unclearly named base class `o5.f_2`. They override a method called `I` and get their context from `R()`. This makes the adapters hard to read and maintain. They should extend the standard `BaseQuickAdapter` and use its normal method names. Each row must render exactly as it does now, and tapping a "vip" link must still open VipActivity.

Today SystemNotifyAdapter extends `f_2` and binds each row in an override named `I`. That override sets the notification content through HtmlUtil.htmlWithClickableLinks. Its click listener opens VipActivity with "2" only when the link target equals "vip" ignoring case, and it passes `R()` as the context. The names `f_2`, `I` and `R()` are unclear. They probably correspond to BaseQuickAdapter, its convert hook and getContext, since the constructor call super(layout, data) already matches BaseQuickAdapter's signature.

I'm switching the import and superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, renaming the override to `convert` and using `getContext()`. I'm not keeping `f_2` as a wrapper, because that would leave the unclear names in place. The other adapters get the same treatment. In DiamondAdapter, `k0` becomes `getItemPosition`, and I still need to confirm that mapping is right. I also need to check that no remaining code references `f_2`.

A test should pin down two things. Row text must still render. A link whose target is "vip" in any case must start VipActivity with "2", and any other link must do nothing.